ShoppingCartActivity compares and sets activity result codes with bare numbers: 196609 for the confirm-order result and 16396 for the "go shopping" result. Nobody can tell what these mean, and they can drift from the values the other activities use. The result codes should be referenced by name.

Today, onActivityResult in ShoppingCartActivity checks `resultCode == 196609` under REQ_CODE_CONFIRM to decide whether to reset the cart (checkAll = true, resetPvModel). The go_shopping click calls setResult(16396) and then falls through into finish(). Both numbers must match what OrderConfirmActivity and the caller expect. If either side changes, the cart silently stops reacting. I'll replace them with named constants: OrderConfirmActivity.RES_CODE_CONFIRM, owned by the activity that sets it, and UserConstant.ACTIVITY_RES_CODE_GO_RECOM. I'm doing the same cleanup in AddressAddActivity with AddressContant.

Those constants still need checking. RES_CODE_CONFIRM probably has to equal what OrderConfirmActivity actually passes to setResult, and ACTIVITY_RES_CODE_GO_RECOM must match whatever the launching activity compares against. Otherwise behavior changes. The deliberate fall-through from go_shopping into go_back stays. A test should confirm that a confirm result still resets the cart and that go_shopping still returns the recommended-page code before finishing.